The draft table migration is still built on the app's own migration base class and database wrapper. I want it to work with the AndroidX Room migration setup so that the Room database can apply it on upgrade and the old in-house migration layer can be retired.

At the moment DraftTableMigration extends SchemaMigration and takes a SqlDatabase in createDraftTable. It creates DRAFT_TABLE_NAME with id as the sole primary key and every column NOT NULL except serviceName, identity and data. The constructor only forwards fromVersion and toVersion to its parent. Room's Migration takes the same two version numbers, and SupportSQLiteDatabase fills the role of the wrapper. So I plan to swap the base class and parameter type, and keep the constructor, the CREATE TABLE statement and the column comment as they are. That keeps the schema Room checks against the same as before.

Some things still need a look. Room's Migration drives its work through its own abstract method. I have to check whether an overriding createDraftTable with @Override, and the execute call on the database, match what Migration and SupportSQLiteDatabase actually declare. The place where this migration is registered with the database builder probably has to change too. A migration test should upgrade from fromVersion to toVersion and check that DRAFT_TABLE_NAME exists with those nullability rules and that key.